The name/value property indexer breaks on two kinds of entries. Values with non-ASCII characters come out garbled after indexing. A property whose key is not a legal XML element name, for example one with a space or a leading digit, yields a document that cannot be parsed. Non-ASCII text should index correctly. Entries with bad keys should be skipped and logged so the rest of the entry is still indexed.

Right now the blob is turned into a String using the platform default charset and passed to Properties.load through StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so any character beyond Latin-1 is lost before parsing starts. I want to decode the bytes as UTF-8 explicitly and load them through a StringReader. Properties.load(Reader) reads characters directly, so the multi-byte text stays intact. The UTF-8 decode can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. One thing to check: Properties.load(Reader) probably needs Java 6, and the build target should allow that.

Second, every key is pasted into the XML string as an element name without any check. A key like "my key" or "1abc" therefore makes the whole document fail to parse. JDOM's Verifier.checkElementName returns null when a name is valid and an explanation otherwise. I'll skip keys that fail the check and log them with sLog.error, keeping the valid properties. Escaping or renaming the keys would change the element names that searches rely on, so skipping them is better. Tests should cover a non-ASCII value that survives indexing, and a blob that mixes valid and invalid keys where only the valid keys appear as elements.